The recommended-apps screen, PushAppActivity, opens but its list is always empty. The reason is that the server's answer comes back as an envelope, while the screen expects only the data array. The list should show the recommended applications the server sends back.

Right now RecommendedApplication passes its callback straight to send, so the caller's onSuccess gets the whole answer. Its caller reads that object as the data array, so it finds nothing and the list stays empty. I could change the activity to unwrap the envelope. Instead I am fixing it inside HttpHandler for this one endpoint: I wrap the callback, parse object.toString() as a JSONObject and hand on optString("data", data). Other endpoints keep their current behaviour, and I don't have to check every caller.

There are edge cases. If the body is not a JSON object, the parse throws, and I pass the string on unchanged. If there is no "data" key, optString falls back to the original text. The error path simply forwards onFilare. The activity test should now check that, after Backend.settle, the push_app_list adapter's wrapped adapter holds one item, not just that the activity opens.